The camera settings screen no longer builds. The classes it depends on have been renamed around it: the settings listener interface, the confirm dialog and its listener, the generated layout bindings for the settings page and its priority rows, a base-fragment hook, and a date-formatting helper. The screen still refers to the old names. It needs to compile again and behave exactly as before. The twelve user-priority rows must show the same faces, names, selection state and click handling in the same slots, and the dialogs and auto-shoot date must keep working.

Right now SettingFragment implements ResponseDispatcher.SettingsListener. Its dialog listener implements CommonDialogFragment.DialogListener. bindPriorityItem writes to container, image, button and label on a PriorityRowBaseBinding. The enable toggle and the row lookup reach into CameraSettingsBinding through userPriorityList1 to userPriorityList12. The class also overrides isFragmentReady and calls CommonUtil.getRfc1123Date. All of these names have moved elsewhere in the project. The base fragment now builds and returns ConfirmDialogFragment and takes a ConfirmDialogFragment.DialogListener, so the dialog import and interface have to follow it. The settings listener now lives on DeviceInfoRequester.

The goal is a pure rename. No behaviour should change. bindPriorityItem still sets visibility on the row root and only fills the row when the visibility argument is 0 and the FaceInfo is non-null. It still marks the priority toggle selected only when priority equals "enable", and it still falls back to R.string.gl_new for a null or empty name. Only the field names change: rootLayout, userImage, priorityImage and nameText. The click listeners and their ids 6 and 7 stay as they are. The hook override becomes isReconnectOnResume and still returns true. The date call becomes formatRfc1123Date(null), and the queued pair with key 7 is untouched.

The risky part is the twelve rows. The regenerated binding names them rowA to rowL, but the letters do not follow the old numbers in order. They follow the indices sorted as strings: userPriorityList1 becomes rowA, 10 becomes rowB, 11 becomes rowC, 12 becomes rowD, and 2 to 9 become rowE to rowL. If I mapped by letter order, rows 2 to 12 would silently land in the wrong slots. The enable toggle and the index-to-row switch both need that exact mapping. I also keep the "binding.userPriorityListN" strings passed as the null-check names. They are only messages, and changing them gains nothing.

Restructuring the two long per-row blocks into a loop or an array of rows is tempting, since the code repeats itself twelve times. I'm not doing that here. A straight rename keeps the switch and its explicit null checks easy to compare against the old behaviour, so the only thing to review is the mapping.

One thing needs checking before I finish. The enable toggle still calls setEnabled on each row's button field. Meanwhile bindPriorityItem, on the same row binding type, now uses priorityImage for the control that used to be button. I need to confirm whether PriorityRowBaseBinding still exposes a button. If it doesn't, those twelve calls must point at whatever field is now the enabled control. I also need to check that nothing else in the class still uses the old listener interface, dialog tags or binding types. Any caller of isFragmentReady elsewhere probably has to move too, and the BaseFragment side needs a look.

A test should pin down the row mapping. For each index 1 to 12, the lookup should return the binding field that the old userPriorityListN pointed to. The enable toggle should reach all twelve rows. A bound row should show the face image and name, fall back to the "new" string for an empty name, and mark selection only for "enable". A hidden row should keep its previous contents.